The object model method "Validator" on certificates should give scripts and report code a validator processor for a certificate, just as documents and signature containers do. That processor should come from the default certificate validator of the current validation environment and use the call's args.

CertificateValidatorFactory already names the method through METHOD_VALIDATOR and builds processors in basicCreateProcessor. It has no static entry point that the object model can call with an IFunctorCall. I am adding the same kind of static performValidator to the document and signature container factories, so certificates need one too. The document versions copy the args and put the receiver in as "document". For certificates I pass call.getArgs() through unchanged. The caller probably names the certificate in those args, much like the signature container factory does. I do not hard-code this factory's own ID. I resolve ValidationEnvironment.get().getDefaultCertificateValidatorFactory() instead, so a configured replacement still applies.

I still need to check where these static methods get registered as the object model's "Validator" implementations, and that the environment always supplies a default factory. If it does not, the call throws a null pointer error. A test should call "Validator" on a certificate and confirm it returns a processor from the default factory that carries the given args.